Float state in the app is held in a home-grown wrapper called AnimatedValue2 rather than in Compose's own primitive float state. FloatTransitionUpdater and the other holders and lambdas should use the standard Compose float state type instead. Then everything shares one snapshot-aware float state that the runtime understands.

Today FloatTransitionUpdater keeps three AnimatedValue2 references: fractionState, valueState and alphaState. They come in through its constructor. When invoked, it writes the fraction with setFloat and then interpolates linearly between startValue and endValue to update valueState. The same wrapper is created in many places, such as the progress fields, rememberValue and the scale field. It is also cast to in many dispatching lambdas. So the type has to switch everywhere at once, or the casts will fail at runtime. I'm changing each creation site to call mutableFloatStateOf with the same initial value. Each field, parameter and cast becomes MutableFloatState. Here that means only the field types, the constructor signature and the local valueState variable change, plus the import.

I'm keeping setFloat as the write call. It probably matches what AnimatedValue2 exposed, but that still needs a check against MutableFloatState. I'd rather not wrap the Compose type in another adapter, since the goal is to drop the custom class. A test should pin down that at fraction 0.25 with start 0 and end 100, valueState reads 25, and that fractionState holds the raw fraction.